Two image-loading callbacks in PeopleDetailHeadModel copy their parameters into throwaway local variables, with redundant casts, before passing them on. I want them to pass the values straight through. The copies add noise and hide that the callbacks only forward what they receive.

In the head-image callback passed to ImageLoadHelper.loadImage, result already receives a String and a Drawable through ResultCallback<String, Drawable>. Yet it casts them to the same types, stores them in targetUrl and d, and only then calls applyDrawable. Those casts do nothing, so I can pass o1 and o2 directly. The Result3 callback is different: its parameters are plain Object, so the casts to String, Integer and Float[] are needed. What I can drop there is the three intermediate locals, keeping the casts inline in the applyTransform call. Behaviour stays identical, including a ClassCastException if a caller ever supplies the wrong type.

The same clean-up fits skipGroupDetail in RouterRegistry, where a final copy of groupId exists only so the anonymous TableCondition can capture it. That change depends on groupId being effectively final. There is no logic to test, so compiling and a quick profile-header render check are enough.